The friend-requests test for ben_rook gets its second pending request from cara_pawn. That account is probably involved in other stub friendships or tests, so the test can depend on shared state or run order. The second requester should be an account with no other ties, so the accept, decline and search checks pass reliably.

Right now job40FriendsRequestsAcceptDeclineAndSearch signs in as cara_pawn with "pawn-storm-2" and sends AddFriendRequest("1002") to ben_rook. That request sits beside coach_cleo's, which is seeded in stubs/server/data/friends.json. The test then opens Friends as ben_rook and waits until the screen shows "Friend requests", coach_cleo and cara_pawn. My guess is that cara_pawn is also used in other friendship scenarios. If so, the request could be rejected, duplicated or already resolved, depending on what ran before. I'll switch the requester to dan_bishop with "long-diagonal-6" and expect dan_bishop in the wait condition. Changing the seed data instead would risk breaking whatever else relies on cara_pawn.

I still need to check that dan_bishop exists in the stub users with that password. I also need to check that he has no existing friendship or pending request with user 1002. Later in this test, the decline and search steps probably still name cara_pawn, and those have to follow the switch. The accept step taps the second button of the leftmost request card, on the assumption that coach_cleo's card comes first in the server's order. The new request must not change that order. The test should go on to pin both names showing up, coach_cleo being accepted, and the other request being declined.